The library DI module's factory still builds and returns the old EqualizerController. The component now exposes the player/equalizer binding under a different contract. As a result, code that gets the controller from this module no longer lines up with the rest of the graph. The factory needs to hand out the current equalizer contract so all callers agree on one type.

Today createLibraryFilter in LibraryModule has no dependencies and constructs a fresh EqualizerController on every call. Its doc comment and the object-level KDoc both refer to that type. Elsewhere, the app component's playerRepositoryProvider and playerRepositoryProviderOf are being retyped from PlayerRepository to EqualizerController2. Neighbouring modules are also retyping their video repository parameter to MusicQueries. So this module's factory is the odd one out. It should return EqualizerController2, and the concrete class to build is probably PlayerRepositoryImpl, since that is the implementation behind the player repository binding.

I'll change the return type, the import and both KDoc references, and construct PlayerRepositoryImpl with no arguments. That only works if its constructor really takes none, which still needs a look. The comment that each call returns a separate instance still holds.

Every caller of createLibraryFilter that typed the result as EqualizerController has to move to the new type. A test should check that the factory returns an EqualizerController2 and that two calls give distinct instances.